When a user is sent to the add-building screen because a navigation requires a bound house, leaving that screen does nothing with the held navigation. It should then proceed if a house is now bound, or be dropped if not, so the user isn't stranded.

MineBuildingAddActivity's onDestroy currently only calls super and unregisters itself from EventBus. A navigation held by BindHouseInterceptor is probably never resolved when the user finishes or backs out of this page. So the original destination is never reached after binding, and it may linger as a stale pending request. I'm tying the resolution to onDestroy rather than to a specific success callback. Any exit path then settles the held navigation, whether that is a successful bind, the back button or a system finish. BindHouseInterceptor.alreadyBindingOnContinue is expected to check the current binding state and either continue or discard. I still need to confirm that it does this, and that it is a harmless no-op when nothing is pending, since this page can also be opened directly.

Two edge cases need care. First, onDestroy also runs on configuration changes, so a rotation could resolve the navigation early. It's worth checking whether the activity handles config changes itself. Second, the call comes after unregister, which is fine because it doesn't depend on this page's EventBus subscription. A test should pin down three things: after binding and finishing, the original navigation completes. Leaving without binding drops it. Finishing with nothing pending does nothing. No other file needs to change, only the import of BindHouseInterceptor here.